The chat header binding maps its views to binding slots by raw integer resource IDs. These break silently whenever resource IDs get renumbered, and nobody can tell which view a number means. The wanted outcome is for these mappings to use named resource references, matching the other bindings.

Today the static block of ChatHeaderBinding fills VIEW_IDS, a SparseIntArray, with literal integers such as 2131363824 for slot 1 through 2131363295 for slot 5. Those constants are whatever the resource compiler assigned at one build. If a resource is added or removed, the IDs can shift, and the lookups then point at the wrong view or at nothing. That is the fragility I want gone. The same cleanup is happening across other bindings, where ids, plurals, strings, layouts and colors move to R references.

I import com.app.dream11Pro.R and replace the slot 1–4 entries with R.id.bottomsheet_footer, bottomsheet_image, bottomsheet_title and action_retry. Slot numbering and the order of the puts do not change, so the bindings array layout that the comment describes still holds. For 2131363295 in slot 5 I have not yet confirmed which name it maps to, so it stays a literal for now and needs a follow-up look. Each of the four names must actually exist in R and resolve to the same value the literal had. A test should inflate the header and check that each slot holds the expected view.